Several file helpers in the Helper class misbehave when something goes wrong. File handles stay open after read errors. Reading a stream that ends early can hang instead of returning. Copying an asset reports success even when the copy fails, and a missing asset can still wipe out an existing private file. Reading a version number from a text file that is empty or not numeric throws instead of returning null. I want these helpers to always release their files, to finish on a short stream, and to report failures through their normal return values.

Each helper has a separate flaw. The partial-read method opens a RandomAccessFile and closes it only after seek and read succeed, so an IOException from either leaves the handle open. The stream-reading loop adds to offset only when bytesRead is positive and does nothing when read returns -1. If the stream ends before the expected length, the loop probably spins forever. The asset copy opens the output with openFileOutput before opening the asset. A missing asset therefore leaves that output stream unclosed and has already replaced any existing file of that name. The method also returns true no matter what copyFile reports. getVersionFromTextFile closes only the reader on the success path. Integer.parseInt throws NumberFormatException for a non-numeric line and also for the null that readLine returns on an empty file. That exception is not caught, as the comment itself admits.

My fixes are small and local. I close the RandomAccessFile in a finally. When the stream returns EOF, I return Arrays.copyOf(buffer, offset) so the caller gets the bytes actually read rather than a zero-padded array. I still need to check that java.util.Arrays is imported in this file. For the asset copy, I open the asset first. If openFileOutput then throws FileNotFoundException, I close the input and rethrow, so the existing catch still handles it. I return copyFile's result, which relies on copyFile returning a boolean and closing both streams; that is worth confirming. In getVersionFromTextFile, I initialise fis to null, catch NumberFormatException so the method returns null, and close fis in a finally. Closing it again after reader.close() on the success path is harmless.

Tests should cover these cases. A stream shorter than requested returns a shortened array instead of hanging. An empty or non-numeric version file yields null. A missing asset returns false and leaves any existing file of that name untouched. A failing copyFile makes the asset copy return false. A valid version file still parses to its number.